The settings screen's setup and save code uses inconsistent local variable names. Some are snake_case, such as back_layout and topic_title, which does not follow the Java camelCase style used elsewhere. One is misleading: topic_title holds the settings title text, not a topic title. The JSON body built for the push-notification settings request is called just "obj". Rename these locals so the code reads clearly and follows the project's naming style. Behaviour must not change at all.

Today the view setup looks up the back-button layout into back_layout and gives it a SettingBackClickListener. It then hides the add button and fetches the title TextView into topic_title, whose text it sets to the action_settings string. The name topic_title is probably left over from a topic screen and says nothing true about this one. In saveSettings, a JSONObject called obj collects isPushed, allTopicReplyPush, acceptNear, acceptHot and countPerDay. That object is then handed to HttpClient.put with the push-notification URL and a SettingSaveCallback. I will rename the locals to backLayout, titleText and json. These names are camelCase and describe what each variable holds.

This is a pure rename of locals within a single method scope each time, so nothing outside these methods can depend on the names. I still have to update every use in the same method. That means the setOnClickListener and setText calls, all five put calls and the HttpClient.put argument, or the file will not compile. I am deliberately leaving the logic alone. That includes the existing quirk that the PUT is still sent when building the JSON throws, carrying only the fields put before the exception. Fixing that would be a behaviour change and belongs in separate work. I am also keeping the field names countText and the others, and the JSON keys, exactly as they are, because the server depends on those keys.

No new test is really needed. If tests for the save request exist, they should show that the request body still has the same five keys with the same values, and that the title still shows the settings string.